Building GroupWise timezone info with a nonzero offset and no Java timezone id throws a NullPointerException. The offset switch calls equals on the id inside most cases, so a null id only works when the offset is zero. Callers cannot always supply an id. A null id should be treated as "no id known". It should match none of the id lists and fall through to each case's default result.

Right now init skips the switch only when the offset is zero and the id is null, and that path ends in the EST fallback. For any nonzero offset the switch runs, and cases like -240 call equals on javaTimezoneId. A null id crashes there. The constructor comment even says the id should be non-null unless the offset is zero, so the precondition is documented but not enforced. I could guard each equals call or flip them to constant.equals(id). But there are many cases, that is easy to miss one, and it scatters the change. Normalizing null to an empty string once, just before the switch, keeps the case code untouched. An empty id is in no list, so each case takes its final else. I put it inside the block after the Debug.trace lines so the trace still prints the real null. The zero-offset, null-id path still skips the switch and yields EST.

The other GWTimezoneInfo variant compares tzRef the same way, so it gets the same normalization, and the comments in both places change to say a null id matches no list. A test should cover a nonzero offset such as -18000000 with a null id, and check that it returns that case's default without throwing. It should also check that zero with null still gives EST.